In the class that posts the apps-locker reminder notification, two local variables have names that hide their meaning. `sflt` holds the stored first-launch timestamp. `itor` holds the intent that opens the apps-locker page from the notification. Anyone reading the day-matching logic or the notification setup has to stop and work out what these hold. The wanted outcome is descriptive local names in those spots, so the code reads plainly. Behaviour must not change at all: same preference keys, same day checks, same intent extras and PendingIntent flags.

Right now the notifier reads "SP_FIRST_LAUNCHER_TIME" from shared preferences into a long called `sflt`. It then sets `isFirstLauncherDay` by asking `CleanUtils.isSameDay` whether today matches `sflt` plus one day or `sflt` plus four days. Later, when it builds the notification, it creates an Intent called `itor` aimed at `BearSMg`. It puts in the extras "PAGE_TARGET" as 2, "target" as "apps_locker" and "from_notification" as "115", then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Neither name says what it holds. The nearby comments already describe `sflt` as the first-launch time, which shows the name alone isn't enough.

I'll rename `sflt` to `firstLaunchTime` and `itor` to `intent`. Both are method locals, so the rename stays inside their blocks and nothing outside the file is affected. `intent` is a plain, conventional name. Before using it I should make sure it doesn't shadow or clash with another local or parameter of that name in the same scope. I'm not touching the magic literals, such as the millisecond day arithmetic or the "115" id. Pulling those into constants would be a wider change, and this task is only about naming.

The expression shape stays exactly the same, including the int arithmetic `4 * 24 * 60 * 60 * 1000`, which still fits within int range. A missing preference still reads as 0, so neither day test matches today. No new test is really needed. If one exists for this notifier, it should keep passing unchanged: notifications fire only on the day after first launch and four days after it, and the content intent carries the same three extras.